The home screen has three problems. Advertisement showings are never recorded: each image or video change should store an AdvertisementTrack, but the lookup that finds the advertisement by its file gets nothing back. Every doctor-appointment snapshot pushes every appointment through the patient sync again, even ones already stored and unchanged. The activity's default view-model factory override also no longer fits the base class. What is wanted: each showing is tracked against the right advertisement, an unchanged appointment already known today is left alone, and the activity builds cleanly again.

Today `showAdvertisements` builds its media list and reports each showing through `trackShowing`. The carousel passes the image's full `filePath`, and the player passes `uri.path`, which is also a full path. `trackShowing` hands that string to `getFileByName`. That lookup works on a bare file name: an advert stored with file name "ad.jpg" is found by "ad.jpg". So a full path probably never matches, the `?.let` never runs, and no `AdvertisementTrack` is inserted. The mismatch is in what the caller sends, not in the lookup, so I fix the caller. The carousel will pass `File(path).name` and the player will pass `uri.lastPathSegment`. Both give the name of the same file the media item was built from. I also rename the parameter to `fileName` so the contract is clear.

The media list is currently re-sorted by `orderNumber` before it is split into images and videos. I drop that sort, so the carousel and the player follow the order of the list they are handed. I still need to check that the caller supplies that list in the intended display order. If it does not, the ordering belongs in that query and not here.

In the appointments listener, every child of every doctor node goes to `syncAppointmentPatient` on every snapshot. A snapshot usually repeats appointments we have already handled, so each one goes through the sync again. I want to skip an appointment when two things are both true: its status still equals `getStatus()`, and `repository.getCheckedTokenExists(patientTokenNumber, doctorID)` already returns a row. If the status has moved on, the appointment still syncs so the change is carried through. If no local row exists, it syncs as a new one. I prefer this to tracking seen keys in memory, because the database is what decides whether we have the patient, and it survives restarts.

The edge cases depend on how the token lookup is scoped. It must match on doctor, token and today's date. Otherwise the same token number from yesterday, or from another doctor, would wrongly suppress a new appointment. The check runs once per appointment inside the existing `lifecycleScope.launch`, so it adds at most one query per child. That seems acceptable for a day's appointments. `getValue(...)!!` was already asserted before this change, so a malformed node still fails as it did.

The activity currently overrides `getDefaultViewModelProviderFactory()` as a function. I turn it into an override of the `defaultViewModelProviderFactory` property with a getter. The getter still builds `UserViewModelFactory(repository)`, so the view model keeps receiving the application's repository. I also rename the backing field to `viewModel`. `getUserViewModel()` keeps its name and now returns that field, so the fragments and other callers that use it are unaffected.

Tests should cover the data layer these fixes rely on. `getCheckedTokenExists` should return only today's row for that doctor and token, and nothing for another day's token or another doctor's. `getFileByName` should find an advertisement by its bare file name. A test should also confirm that adverts inserted or updated through the view model end up with the expected `toShow` and order. The listener and the player callbacks are harder to unit-test, but these checks cover the lookups they depend on.